The report preview builder, like several sibling screen builders, is written against opaque helper names such as nb.h_2, mb.a_2, bb.k_2 and cb.m_2. They hide what the code actually relies on: a no-argument callable base, a unit return value, and list conversion, sorting and first-element helpers. A reader cannot tell what these do without chasing them down. The builder should refer to these collaborators by names that state their meaning, and its behaviour should stay exactly as it is.

ReportPreviewBuilder extends nb.h_2 and implements mb.a_2, with invoke() running build() on the calling thread and returning bb.k_2.a. Inside build it turns toothRecord.tags into a list with cb.m_2.H for the tag chips. It gets flagList from cb.m_2.K(cb.m_2.H(toothRecord.flags)), which is probably a sorted list copy. The same opaque names appear in DiagnosisEdit3Renderer, ShareTask, DiagnosisStepAction, CrowdingOptionsBuilder and AddIssueTask, and those are moving to the Kotlin runtime types: Lambda, Function0, Unit.INSTANCE, and CollectionsKt.toList, sorted and first. This class has to follow so they all share one vocabulary. I could add local aliases or wrapper helpers, but that only puts another name in front of the same calls. Naming the library types directly makes the intent plain.

The mapping has to hold exactly. H becomes toList and K becomes sorted, so the flag columns still come out in sorted order and the tag iteration order stays the same. The doc comment on invoke also names the returned constant, so it has to be updated to match. Callers that cast payloads to the callable type, such as the ShareTask spacer action, need the same type. Any leftover reference to mb.a_2 elsewhere would break that cast, so other files still need a look. A test should check that invoke returns Unit.INSTANCE and that the flag grid shows flags in sorted order, the same as before.